The inverse-binding listeners in the data-binding classes wrap each value in a redundant cast before passing it to the observable's set call, for example a boolean cast on the isLoading value or a String cast on the search keyword. These casts add noise, can trigger lint warnings, and make the generated-style code harder to read. Remove them so the values are passed straight through, with no change in behaviour.

In BlueRayBindDiscBinding the two inverse listeners null-check viewModelIsLoading and viewModelSearchKeyword, and then call set with callbackOnChange wrapped in a boolean or java.lang.String cast. If callbackOnChange already has the type that each set call expects, the cast does nothing at runtime and only clutters the line. I want to confirm the declared type of callbackOnChange in each listener before I drop the casts. If it were Object, taking the cast away would stop the code compiling. If it were a boxed Boolean, the cast to boolean unboxes it, and removing it could change what set receives.

The same pattern appears in many sibling bindings, including ContactsBackupHistoryBindingImpl, NotepadEditBinding and CloudSyncLoginBindingImpl, so I am cleaning it up everywhere at once rather than file by file. There is nothing new to test. A compile together with the existing binding tests should show that two-way updates still reach the observables unchanged.